The Program A test harness only applies the theme's text colour, so screens under test lack Program A's full brand set-up (colours, art and brand name). Tests should see the real branded look, so that checks like the membership trial wording can be exact.

Right now `connectProgramAToHisi` sets up context, user manager and downloader. For Program A's look it only calls `setThemeTextColor` with `R.color.theme_text_color`, then installs a `LoadingFactory` that does nothing. Anything else the brand normally provides is probably never set in tests, such as `ThemeBuilder.getInstance().brandName`, other colours and art. That is likely why the membership test could only check that the trial text contains the brand name. I'd rather run Program A's own brand set-up, `ObtafenBuildLoader.getInstance().init`, than copy individual `ThemeBuilder` calls into the harness, which would drift from the app.

The loader wants two classes. I'm not sure what they drive, probably screens to open later, so plain `Activity::class.java` should do here. That still needs a look. The empty `LoadingFactory` must stay after the loader call so it wins over anything the brand set-up installs. Once the colour call goes, the `R` import is unused. The membership test should then assert the exact sentence "Your … membership comes with a free trial." with the brand name filled in.